The dialog helpers in the wallpaper app call the material dialogs library through short, meaningless names like f, f.a_2, f.j and b_2, with builder methods named a, b, c and d. Nobody can tell which call sets the title, which sets a button, or which one shows the dialog. The exit-confirmation and apply-success dialogs should read clearly against the library's real, descriptive API while still behaving exactly as they do now. This matters so the helpers can be maintained and extended safely.

Today Dialogs builds two dialogs. The exit dialog has a title, a message, an OK button and a Cancel button. Its positive callback finishes the activity, and its negative callback only dismisses. The apply dialog has a title, content and a single OK button whose callback dismisses. Every call goes through opaque names. The same letter means different things depending on argument type and position. a(int) sets the title, but a(f.j) registers the positive callback. b(int) sets the content, but b(f.j) registers the negative one. c(int) sets positive text, while c() with no arguments shows the dialog. That overloading is the main reason the code is hard to read and easy to get wrong.

I'm mapping each call onto the library's named API. f becomes MaterialDialog and f.a_2 its Builder. f.j becomes MaterialDialog.SingleButtonCallback and b_2 becomes DialogAction. The builder calls become title, content, positiveText, negativeText, onPositive, onNegative and show. The order of calls and the resource IDs stay identical, so behaviour shouldn't shift. Each lambda-style callback keeps its body, and the onClick signatures just get the readable parameter types. I'm keeping the anonymous classes rather than collapsing both dismiss handlers into a shared callback, because that would be a behavioural refactor on top of a rename.

Other files probably still reference the old short names, and the dependency needs to expose the descriptive classes. Both need a look so the build links. A test should check three things. In the exit dialog, the positive button finishes the activity and the negative button leaves it running. The apply dialog's OK button simply dismisses. Both dialogs show the expected title and content strings.